The per-instance execution-plan-change metric for Oracle RAC reports a Count of 1 for any instance that has rows, however many rows there are. Each instance should accumulate all of its rows so that the Count reflects the real number. Instances seen in the previous run but missing from this one should each report zeros, and none should share or clobber another's values.

Right now the result-set loop builds a fresh ArrayList for every row and puts it into metricHash under instanceIDKey. Each put replaces the previous list, so an instance keeps only its last row, and the Count derived from the list size is always 1. I can fix this by fetching the existing list for the key and creating one only when it is null, then appending. I keep the key-to-list structure rather than adding a separate counter, because the later code already takes each list's size as the count, and the shallow copy of that map feeds prevVal on the next run.

The backfill for instances in prevInfoList that are absent from metricHash has its own bug. It appends two zero Doubles to a single shared temp and calls addNewMeasure for every instance, including ones that are present. That probably re-adds stale values, and the zeros pile up across iterations. I allocate a new temp for each missing instance and call addNewMeasure only inside that branch. A test should feed several rows for one instance and expect a Count equal to the row count. It should also drop an instance between runs and check that exactly two zeros are reported for it.